The hotel booking screens are hard to read because many local names don't say what they hold. In the landing fragment, a calendar called `currentDateCal` holds the chosen check-in day, not today. Another is misspelled `starDateCal`. Range callbacks take `date, date2`, and layout managers are `llTopHotels` and `llRecentSearch`. Nearby code has the same problem: `c`, `o`, `view1`, `text`, `selectedId`, and a `savedInstanceState` parameter that actually carries intent extras. Please rename these so each name matches its meaning. Nothing the app does should change; this is about making the date-handling logic safe to work on.

The check-in range listener in the landing fragment receives `(date, date2)`. It stores the first as `checkInDate`, then builds `currentDateCal` from that same value. It compares that calendar, by whole day through `CalendarDay`, against a calendar for the check-out date, falling back to `new Date()` when there is no check-out yet. If check-in is not before check-out, check-out moves to check-in plus one day. The word "current" is actively misleading here, because the one place "today" really appears is the check-out fallback. I'll call the parameters `startDate, endDate`, matching the check-out listener below, and the calendar `checkInDateCal`.

In the check-out flow, when `checkOutDate` is null, a `currentDateCal` is built from `checkInDate` plus one day and becomes the default check-out. That becomes `defaultCheckOutCal`. Inside the check-out range listener, `starDateCal` is set from the field `checkInDate`, not from the lambda's `startDate`. Renaming it `startDateCal` would be the obvious typo fix, but it would suggest the wrong source value. So `checkInDateCal` is the more accurate name, and it matches the name in the check-in listener. The early return, taken when the end day is not after check-in, stays exactly as it is. The layout managers become `recentSearchLayoutManager` and `topHotelsLayoutManager`.

The same cleanup applies to the neighbouring classes. In the search result activity, `c` becomes `calendar`. The `initIntentExtras` override names its bundle `savedInstanceState` even though it reads the check-in, check-out and destination extras. That invites confusion with the real saved state in `onCreate`, so it becomes `intentExtras`. Java does not require override parameter names to match the superclass, and the keys are untouched. In the details activity, `start` takes `selectedId` but stores it under `INTENT_HOTEL_ID`, so it becomes `hotelId`. In the show-more handler, the cast `TextView text` is the toggle button itself, so it becomes `showMoreButton`. In the offer binder, `canBindData(Object o)` becomes `item`. The click lambda's `view1` becomes `clickedView`. That lambda lives in a constructor that already has a `view` parameter, so the new name still has to differ from it.

The main hazard with renames inside lambdas is shadowing. Java forbids a lambda parameter or lambda-local from redeclaring a local of the enclosing method. So `startDate`, `endDate` and `checkInDateCal` must not collide with anything already declared around those listeners. The compiler will reject any collision, but I still want to check each method body. The fields `checkInDate` and `checkOutDate` stay distinct from the new `...Cal` locals, so field writes keep working as before. Callers of `HotelDetailsActivity.start` pass arguments by position, so renaming its parameter affects none of them. There are also other files in this cleanup, which I'll go through separately with the same rule: names only.

Nothing structural changes. I'm not extracting a helper for the repeated "day after check-in" calendar code, even though the pattern appears more than once. Doing so would mix behaviour-affecting edits into a rename and make review harder.

A test should pin down the date rules so any slip in the renames shows up. Picking a check-in on or after the current check-out should move check-out to check-in plus one day. With no check-out set, the comparison should be against today. The check-out picker should ignore an end day not after check-in and keep the previous check-out. The default check-out should be check-in plus one day. On the activity side, dates and the destination written by `start` should read back the same through `initIntentExtras`.